The countdown button view still pulls its styleable attributes and its background drawable through the lib.common.res helper classes, Styleable and Drawables. The app's own resources are where the CountDown attributes and the countdown_selecter_shap drawable are referenced from now on, so the view should read them from the app module's generated R class. The button's attributes and behaviour should stay exactly as they are today.

Today readAttrs obtains the CountDown typed array through Styleable.CountDown and reads isShowDrawable (default true), hintStrColor, hintStr and totalTime through the matching Styleable indices. When the drawable is enabled, it loads Drawables.countdown_selecter_shap, bounds it to the minimum width and height, and sets it as the background. A missing or zero totalTime keeps the default of 60. The only problem is where these ids come from. They go through lib.common.res wrappers, and this view should resolve them from com.zalronia.colorful_travel.R instead. Other files in the same move also swap lib_common helpers, for example AppInfo giving way to DeviceInfo, which is itself from lib_common.

I replace the two wrapper imports with the app's R and point every id at R.styleable.CountDown_* and R.drawable.countdown_selecter_shap. I am not adding compatibility shims, because that would keep the dependency I am removing. The logic stays the same: the same defaults, the same empty-string checks on hint text and colour, and the same zero check on totalTime. I still need to confirm that the app module declares the CountDown styleable with all four attributes and contains the drawable, or the build fails. A quick check should inflate the view with and without isShowDrawable and with totalTime unset. It should confirm the background is applied by default and that the countdown still starts at 60.